Session trackers get activity lifecycle events backwards. When a screen comes to the front, running trackers are told it stopped. When it goes away, they are told it started. Anything that counts screen visibility or time on screen through these callbacks reports nonsense as a result. Running trackers should be told start when a screen starts and stop when it stops. A test should guard this.

In TrackingManager, dispatchActivityStarted filters trackers by isRunning() and then calls onActivityStop on each one. dispatchActivityStopped does the opposite and calls onActivityStart. The names say what was meant, so this is a plain swap. The fix is to have each dispatcher call the matching callback and keep the isRunning() filter as it is. I am not adding a mapping layer or renaming the SessionTracker methods, because the interface already has the right shape. I still need to check whether any tracker implementation was quietly written to make up for the inverted calls. If one was, it would now flip the wrong way.

In TrackerSwitchTest I'll register an anonymous SessionTracker that reports itself as running and records "start" and "stop" calls. Then I'll drive a real screen through Robolectric; ImprintActivity is a simple one. After setup() the recorded calls should be exactly ["start"]. After pause() they should be ["start", "stop"]. This pins both the ordering and that each event fires once. The stop after pause() probably depends on how onActivityStarted/onActivityStopped are routed and on activityChangingConfigurations, so that path is worth confirming. Otherwise the assertion may fail for a reason other than the swap.